The game's central object gives out its player settings through an accessor named getRenderer2, and its counters are named buttonCount, stickCount, triggerCount and pendingCount, although they hold scores, a hi-score and a stage index. These misleading names make the code hard to follow. Rename them to match what they hold, with no change in behaviour.

In the options screen I call game.getRenderer2() three times to get the GameOptions object. The constructor reads the settings from it, applySettings passes its shadows, grayscale and controls on to the render pipeline and the world screen, and dispose flushes it. Nothing about rendering or a second renderer is involved. The name only confuses. In the engine activity the field is also called renderer2, and UnlockProgress sits in a field called camera2. I am renaming them to options and unlockProgress, and getRenderer2 becomes getOptions.

This is a pure rename, so every caller has to move with it or the build breaks. That means this screen plus the touchpad, buttons, fire-control, menu and game screens, and probably other callers I still need to grep for. I am renaming the counter accessors in the same pass. They become first and second player score, hiScore (it starts at -1 while not yet known) and stageIndex, and their callers change too. I am not adding compatibility aliases, because keeping the old names around would defeat the point. No behaviour changes, so the checks are that the project compiles and that options still save when this screen is disposed.